The business withdraw screen has several small bugs. Clearing the amount field shows the raw, unformatted balance, or "null" if the balance has not loaded yet. A failed verification-code request leaves the code button stuck in its countdown state, so the user cannot retry. The withdraw request is sent without the user's app token. The "withdraw all" shortcut is hidden when the balance is over the maximum, but a later check shows it again. The countdown timer keeps running after the screen is closed. All of these should be fixed so the screen behaves consistently.

Today the text watcher on the amount field resets the balance label with `"账户余额 " + money` once the field is empty. That gives the raw string, while the initial setup formats `initInfo.getAmount()` through `MoneyFormatUtil.money2Format`. It also prints "null" if `money` has not been set yet. I want the reset to only run when `money` is non-null. It should format the value the same way, converting with `NumberUtil.convertTodouble(money, 0)` first.

In the "withdraw all" visibility logic, the over-max check sets the button to GONE. Then a separate if/else on a zero balance runs, and its else branch sets it back to VISIBLE. So the over-max rule never takes effect. Making the zero check an else-if of the first condition fixes the ordering and keeps the existing zero-balance and default branches. A balance that is both zero and over max can't happen unless max is negative. Either way, GONE is the right result.

For the code button, the send path disables `ll_BusinessWithdrawCode` and starts `countDownTimerUtil`. If the request fails, the UI is never restored. In `onFailed` I'll check for `what == 3`, which is probably the code request's id; I still need to confirm that against where requests are queued. On that branch I'll make the layout clickable again and reset the label to "发送验证码". I should check whether the timer also needs cancelling there. Otherwise its tick may overwrite the label. Separately, I'll override `onDestroy` to cancel `countDownTimerUtil` when it's non-null, so ticks don't touch views after the activity is gone.

`withdrawRequest` currently omits the app token. I'll add `appToken` from `sharePreferenceUtil.getToken()`, matching what other requests probably send.

Tests should cover these cases. Clearing the field before and after init data loads must show a formatted balance and never "null". An amount above max must keep "withdraw all" hidden. A failed code request must re-enable the button. The withdraw request must carry the token.